The code in Activity_zaerCredentials that handles a successful login response is hard to read. It uses throwaway names (r for the Gson instance, s for the message text, p for the parsed PERSON, m for the message JSONObject), declares the text as a var though it never changes, and writes "rouhaniNumber" to preferences twice in a row. Anyone tracing which server field lands in which preference key has to decode these names first. The handler should read clearly and have no duplicated write. What it saves and what it passes to submitUser must not change.

Right now the response branch creates a Gson as r. It reads response.get("message").toString() into a var s and maps that into a PERSON called p. It then fetches the same "message" as a JSONObject called m. Inside a try it copies a long run of fields from m into the "user" shared preferences, each cast to String. The finally block calls submitUser(p). The comments above the block already explain why "message" is read twice and what the try/finally ordering means. The code underneath them uses names that tell the reader nothing, so I want the names to carry the same meaning the comments describe.

I'll rename r to gson, s to messageText, p to person and m to message. I'll also make messageText a val, because it is assigned once. The name message matches the JSON key it comes from, which makes every line of the form message.get("rohani_phone") read directly as "field of the message". I considered going further, for example parsing once and reading the extra fields off the PERSON object. But PERSON's mapping probably does not cover keys like the latlong and address fields, and changing how they are read would change behaviour. That is out of scope for a naming pass.

The duplicated putString("rouhaniNumber", ...) line writes the same value from the same key twice, so dropping one copy leaves the stored result identical. It does not matter for the exception path either. If "rohani_phone" is missing or not a String, the first of the two lines already throws, so the second was never the one that failed. Removing it does not change which keys get written before an exception. Every other key and its source field stays exactly as it is, in the same order. I'll compare the before and after lists side by side to make sure no key or source field gets swapped while I retype the references.

The try/catch/finally shape stays as it is in this pass. submitUser still receives the parsed object, now named person, from the finally block. handlingNetworkResponse = false still follows the block unchanged. I'm deliberately not mixing a control-flow change into a rename, so that the review stays a pure readability check.

This is part of a wider tidy-up across the app. It includes fixing the backButon spelling in Activity_inspection, dropping a redundant List cast there, and renaming CodeScanner1 to CodeScanner along with its unused locals. The login tests reference the scanner class by name, so they need updating in step. Within this file the renamed locals are all local to the lambda, so nothing outside it should need edits. I'll still search for any stray use of the old single-letter names in that scope to be sure.

For verification, the existing LoginTest checks are the right guard. They assert that "act_cat_id" is "1" and that "medina_order" holds the expected value after a staff login. They also assert that the flow moves on to the next activity, which shows that submitUser still runs. I'd like a test to also pin down "rouhaniNumber", a later key such as "name_arafat", and the pilgrim path's stored name. Those would confirm that the full set of preferences is still written and that removing the duplicate line changed nothing.